After a promo that sits beyond the first page is edited, the list reloads, but the second page still shows the old name when "load more" is used. Creating a promo has the same stale-page problem. Edits and new promos should show on every page after the reload, or merchants see outdated promo data.

Today, on a successful update the store drops that promo's cached item with promoRepo.removeItem(promoId) and then calls setRefreshing(true). After a create it shows the snackbar and refreshes. The first page is refetched. But the cached list pages that load-more reads from are probably left as they were. So the next page still returns the pre-edit promo, or misses the shift that a new promo causes. Dropping the single item does not help, because the page list itself holds the old copy.

The simplest fix is to call promoRepo.invalidateLists() right before setRefreshing(true) in both the create and update success paths. That way every cached page is refetched, rather than my trying to patch a single entry inside a page. Removing the item stays as it is, for detail views. I still need to check how invalidateLists treats a page that is in flight. In the test I'll seed 51 promos and keep the oldest one, so it lands on page two. I'll load both pages, then update its name to "Promo Satu" and wait for the first page to come back with hasNext. Then I'll load more again and assert that the last item shows the new name.